BlankUtils and the code that calls it carry needless indirection: redundant ternaries that return true or false, Double.valueOf(...).intValue() wrappers, and boxing of literals. This makes simple helpers harder to read. The cleanup should leave every result exactly as it is, including rounding and random ranges.

In BlankUtils, isNullOrEmpty wraps a boolean expression in "? true : false". The rounding helper builds its scale by boxing Math.pow(10, decimals) into a Double just to call intValue(). getRandomValue does the same with the floored random value. A plain (int) cast has the same narrowing semantics as Double.intValue(), including saturation once 10^decimals passes Integer.MAX_VALUE. So the cast changes nothing, the existing range caveat still holds, and I keep that comment. Dropping the ternary keeps null and "" as the only empty cases.

Callers get the same treatment: Integer.valueOf literals passed to getRandomValue, BlankObj.toInteger around int arithmetic in Player and DraftRound, Boolean.TRUE/FALSE assigned to primitives, and folded constants such as 40 * 2. I rewrite getPlayInCorrectPosition with De Morgan, so it should still unbox and still throw on a null position. Tests should pin isNullOrEmpty for null, "" and "  ", the rounding output for a few inputs, and getRandomValue staying inclusive at both bounds.